Looking up web servers through the LDAP factory can leak the application data connection. If building the deferred result list or iterating over it throws, the store handle is never disposed. The connection should always be released, whether the lookup succeeds or fails, so that connections are not exhausted.

Right now the method gets a connection from ldapFactory.getApplicationDataConnection() inline, while constructing the WebServerDeferredLoadList. It then copies every element into a plain LinkedList and calls disposeStoreHandle() at the end. That call only happens on the normal path. Any exception from the constructor or from the iterator skips the cleanup and leaves the connection held. The fix I see is to fetch the connection into a local first and do the construction and copy inside try/finally.

There are two failure points, and they need different cleanup. If the constructor itself throws, there is no list to call disposeStoreHandle() on, but I still hold the connection. So in the finally I dispose through the list when it exists and otherwise call connection.free() directly. I assume disposeStoreHandle() already releases the connection, so calling free() as well would release it twice. I should confirm that assumption. A test should make the search fail, once during construction and once mid-iteration, and check that the connection is released exactly once in each case and that the normal path still returns the copied list.